The converter method that turns a list of strings into JSON is named `fromStringMap`. It handles no map, so the name misleads anyone reading or calling it. Rename it to describe what it actually converts, and keep every caller, including the settings DAO's `levels` binding, working.

In `StringListConverter`, `fromStringMap` takes a `List<String>` and serializes it with Gson. No map is involved, so the name points readers the wrong way. This is clearest next to `fromString`, which reads the value back when `levels` is loaded. I want to rename it to `fromList`. Nothing in the body changes, so the stored JSON for `levels` stays byte-for-byte the same and existing rows still read correctly. No migration is needed.

The DAO calls the converter by name in two insert paths, both binding column 46. Both calls have to switch to `fromList`, or the build breaks. I also need to fix the comment above the first call, which names the old method while describing the round trip with `fromString`. Other callers of `fromStringMap` elsewhere in the project still need a search. A test should write a setting with a `levels` list, including null and empty lists, through each insert path and read it back unchanged.